The SDK reports its version to the server as a hard-coded "1.2.2" string repeated across every request's create() method, starting with InitRequest. That makes bumps error-prone and lets values drift. Requests should report one version that is defined in a single place.

Right now InitRequest.create() fills device, os, package name and advertising id, and sets version to the literal "1.2.2". It does this before computing RSAUtil.randomSeed over the request. The same literal appears in BindThirdRequest, SkuIdRequest, ThirdLoginRequest, VerifyOrderRequest, BuildAccountRequest, BindOrderRequest and BindInfoRequest. Comments in some of them even warn that the copies must be changed together. That warning is exactly the maintenance trap I want to remove.

I'll read the version from one constant, Constants.VERSION_NAME, in the network package's Constants class. All those request classes need the same import and the same swap, and the now-obsolete "keep them in step" comments can go. Since the version field feeds randomSeed, the constant should probably stay "1.2.2" for now, so that what the server receives doesn't change. The string "ANDROID" is also repeated, but I'll leave it alone. While I'm at it, StarAccount's magic loginType and channel numbers can move to named constants too. A test should check that every request's version equals the constant.